In the help line dialog, each call button (callOne through callFour style buttons dialing fixed numbers) does nothing at all when the app has not yet been granted the phone-call permission. The tap is silently swallowed, so a user who never granted it has no way to reach the help line from the app and no hint why. When the permission is missing, tapping a call button should ask the user for it. Once it is granted, the next tap should place the call. Taps after the permission is already granted should keep calling straight away.

Today each call button's click handler builds an ACTION_CALL intent for its fixed number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and starts the activity only in the else branch. The if branch is empty, so without the permission the tap is dropped. The comment above the first handler says exactly that: nothing happens otherwise. The fix is to fill that branch with a runtime permission request for CALL_PHONE. I use ActivityCompat.requestPermissions with a fixed request code of 1, and the same in all four handlers.

requestPermissions needs an Activity, but the adapter only holds a Context. I cast context to Activity, which means importing android.app.Activity. This probably holds because the adapter is built from an activity, but I should confirm that every place constructing GridViewAdapter passes one. A plain cast throws otherwise. I am deliberately not placing the call automatically once permission comes back. That would need an onRequestPermissionsResult handler in the hosting activity plus a way to remember which number was tapped, which is more than this needs. The user taps again, and the comment should say so. If the user denies, later taps ask again, and once the system stops showing the prompt they silently do nothing. That is acceptable for now.

The existing notice test asserts that no activity starts on a tap without permission. It has to change. It should now expect the next started activity to carry the request-permissions action, and the last requested permission to be CALL_PHONE. The rest stays as it is: grant the permission, then check that a later tap actually starts the call intent.